Three screens let the user attach a photo or a document: the grievance create screen, the share screen, and the custom to-do detail screen. Nothing checks how they behave when the activity is recreated while the camera is open. With only storage granted, the camera option should ask for camera and microphone in a single prompt. Once granted, the attachment dialog should come back after recreation, and the photo should count on the recreated screen. Documents larger than 5 MB should be refused with "Sorry, document size exceeds 5 MB". These cases should be covered by tests.

The grievance test class has a helper, pick(Activity, File). It walks the activity's started-for-result intents, skips any whose action contains "REQUEST_PERMISSIONS", and answers the last picker with Uri.fromFile(file). openCreate builds the activity, calls setup() and returns the instance only. That covers a plain file pick on a screen that never goes away. It cannot cover the two cases I care about. The first is a photo taken while the activity is destroyed and rebuilt. The second is a document that arrives as a content Uri, which is what real pickers return.

So I split the helper. nextRequest returns the next real request and skips permission intents as before. pick gets a Uri overload, and the File version calls it. openCreate becomes a thin wrapper over a create() that returns the ActivityController, so a test can call recreate(). The share test and the to-do test want the same scenarios. They already reach into this class for shows, so I keep the new helpers static and package-visible and call them from there, rather than copying the flow three times.

takePhoto spells out the flow. It grants READ_EXTERNAL_STORAGE only, clicks the image option and picks the first menu item of the AttachmentDialog. It then asserts that the last permission request contains both CAMERA and RECORD_AUDIO. Next it grants those, clicks again, idles the main looper and recreates. The dialog must still be showing after recreation, so chooseCamera asserts isShowing before it picks the camera item. The next request has to be MediaStore.ACTION_IMAGE_CAPTURE. I recreate once more, so the result lands on an instance that did not launch the camera. The result data is null, because the capture intent writes to a file the screen chose in advance. Each caller then checks that its own badge reads "1". That checks the photo path survived in saved state and that the counter was restored.

Storage needs care under Robolectric. The public Pictures directory has to live inside external storage, so I point ShadowEnvironment's public directory at getExternalStorageDirectory(). FileProvider keeps resolved roots in a static sCache. Each test gets fresh temporary folders, so a cached root from an earlier test would send getUriForFile to the wrong place or make it throw. I clear that map by reflection. It is a private field and fragile if the library changes, but I don't see a public reset. freshStorage runs at the start of both takePhoto and bigDocument.

For the size limit, bigDocument makes plan.pdf in the cache dir with RandomAccessFile.setLength(6 << 20). That is 6 MB without writing the bytes. It returns the file's Uri from FileProvider under the "com.application" authority. I still need to check that the provider's path config covers the cache directory. A content Uri makes the screen find the size through the resolver instead of File.length(). It is the realistic path and the one most likely to be wrong.

The document tests should pin two things. The attachment is not kept: on the grievance screen the document badge is not shown, and on the share screen the list adapter is empty. And the message "Sorry, document size exceeds 5 MB" appears somewhere under the decor view. It may be posted asynchronously, so I poll with TestSession.waitUntil. The grievance test also needs its own READ_EXTERNAL_STORAGE grant before opening the screen. If any of these screens currently loses the photo or the dialog, or accepts the oversized document, the production code will need fixing alongside.